The Robolectric tests still carry internal "Jobs N-M" labels in their class comments, which mean nothing to a reader. Some also assert more than the behaviour they describe. The comments should describe what each test covers, and assertions should check only what matters.

FavouritePointsTest's class comment reads "Jobs 17-19 (and the favourites part of 15)". That is a numbering outside the code, so I'm replacing it with a description: listing favourite points for a user with an active package, adding one from the picker, and swiping to delete. The sibling test classes get the same treatment.

In the add-from-picker path, the test clicks rl_search, takes the next started intent and checks that it targets LocationPickerActivity. It also checks that the "latitude" and "longitude" extras equal AppHost.LAT and AppHost.LNG. Those coordinate checks pin how the screen seeds the picker, not the favourites behaviour the test is about, so I'm dropping them and keeping the component check. What the test still has to pin down is the flow that follows. When the picker is cancelled or returns no coordinates, nothing is sent, which is checked against server.requestCount(). Adding and swiping to delete update the list and the server.